The Invocator's XML output code still casts each element it reads from the classes, types and uses lists to String. Those casts add noise and hide what the lists hold. The code should read cleanly, and the generated XML must stay exactly the same.

In Invocator, the loop that builds the argument-list XML reads each entry of classes, types and uses with get(i). It wraps every read in a (String) cast before appending it. The same cleanup is going on in the mapper classes, FilesystemInfo and Dir, where casts on targets, tkpath and found are going away. That probably means these collections are now declared with generic element types. I still need to check that classes, types and uses in InvocationList are typed as String lists. If any of them is still raw, then dropping the cast makes append pick the Object overload. The output would be the same text, but the compile-time check would be lost.

With the casts gone, each argument still goes out as arg-class, then arg-type, then arg-use, in that order. The loop still runs i from 0 up to sz. The empty-list case, where nothing is written when sz is not above 0, stays as it is. A null entry would print "null" under both versions.

A test should build an Invocator with two or three arguments. It should compare the full XML string against a fixed expected value, including the tabs and newlines.